Callback parameters across the app use opaque, project-local function types such as ba.c_2 and ba.a_2. Callers can't hand in ordinary Kotlin lambdas without adapting them. The single-argument callback in MultiHolder's animation method should accept a standard Kotlin one-argument function, consistent with the rest of the codebase.

MultiHolder.e currently takes its block as ba.c_2. It does not use the block itself; it passes it straight to u.l_2.a along with the animatable, the start float, a d_2.b(0.0f, end) spec, the payload cast to t_2, and the context. That ties every caller to an unclear internal type. Other classes are switching to the standard interfaces: ScopedRunner.runLocked, the ScreenLambda and TransactionActionLambda constructors, and the toggle lambda. They use Function1 where ba.c_2 was and Function0 where ba.a_2 was. I'll do the same here and change the parameter to Function1, importing kotlin.jvm.functions.Function1.

The body stays as it is. The suspension-marker handling and the result cast are unchanged. I still need to check whether u.l_2.a accepts Function1 for that argument, or whether its signature has to move too. I also need to check that the interface MultiHolder implements declares e with the same parameter type, so the override still matches. A test should confirm that a plain Kotlin lambda reaches the animation call and that the suspension marker is returned unchanged.